MainActivity subscribes to a separate in-house message bus, while the VPN side and the other event producers probably post on the standard greenrobot EventBus. Events such as VPN permission requests, connection checks, link info, popup flags and widget pin requests can then be lost: the activity never sees them, so permission dialogs don't open, link details aren't saved and widgets aren't offered. MainActivity should receive these events from the shared default EventBus. Handlers should still run on the main thread, and only between onCreate and onDestroy. The tests should post events the same way real producers do.

Today MainActivity registers itself with MessageBus.getDefault() in onCreate and unregisters in onDestroy. Its handler methods carry the Subscribe annotation from that same in-house eventbus package. Yet the file already imports ThreadMode from org.greenrobot.eventbus, which probably sits in the annotations that pin handlers to the main thread. So the activity is half on one bus and half on another. The event classes come from com.future.x (RequestEvent, CheckConnectEvent) and from the message package (LinkInfoEvent, PopupEvent, WidgetConnectEvent, WidgetEvent). Whoever posts those most likely uses greenrobot's default instance. If so, nothing posted there ever reaches a subscriber that sits only on MessageBus.

The cleanest fix is to make the activity a plain greenrobot subscriber. It should register and unregister with EventBus.getDefault() and use greenrobot's Subscribe annotation, so the annotation, the ThreadMode and the bus all come from one library. I considered keeping MessageBus and having it forward to, or wrap, the greenrobot default. That keeps a second layer whose only job is to be the same bus under another name, and it is exactly the kind of split that caused this. Mixing a foreign Subscribe annotation with greenrobot's registration would also not work, because greenrobot looks for its own annotation when it indexes subscriber methods. The annotation import and the register/unregister calls have to change together.

The lifecycle contract should stay as the comment in onCreate describes it. Handlers run only between register and unregister, and always on the main thread. On greenrobot, that depends on each handler declaring the main thread mode. I should check every handler in the class for it, since a handler left on the posting thread would touch prefs and widgets from a background thread. Unregistering in onDestroy after super.onDestroy() keeps the same window as before. If greenrobot's main-thread handler later delivers an event that was queued before unregister, it will probably be dropped once the activity is gone, which is the behaviour the test expects.

Other places need a look too. Anything else that imports eventbus.MessageBus or eventbus.Subscribe should move over so no code is left posting to a bus with no listeners. If nothing else uses the in-house package, it can probably go. I also need to confirm that the greenrobot dependency is declared directly in the app's build setup rather than only coming in through another module.

The tests in MainActivityTest should post through EventBus.getDefault(), just as producers do, so they exercise the real path. They should confirm the following. A RequestEvent starts the permission intent for result with request code 0. A LinkInfoEvent stores img_url and name, and after the VPN is granted it shows up on the connect widget. A CheckConnectEvent answers vpn(7) before connecting and again once the tunnel runs, checked at sent().get(3). PopupEvent sets isShowPopup. WidgetConnectEvent asks to pin only once, and not at all when a widget exists. WidgetEvent pins only for "ConnectWidget".

The threading test matters most. A PopupEvent posted from a background thread must not be handled before the main looper runs, and it must be handled once the looper does. After pause, stop and destroy, posting PopupEvent(false) must leave isShowPopup true, which proves that unregistering really detaches the activity from the shared bus.